Forum database access is split across several classes: ForumDatabase, ForumDbHelper and ForumRepository. Callers reach the same forum data through different names depending on the file. Consolidate access so that every caller goes through one forum repository. The account syncer's forum cleanup path should use that single entry point too.

In ForumAccountSyncer, the removal path collects the ids of forums that no longer belong to the account. For each id it calls the androidx helper, then applies the editor. It then hands removedIds to ForumDatabase.deleteForums and clears the current forum in ForumCache. ForumDatabase is imported from the db package. Other callers already use ForumRepository in the forumdb package, or ForumDbHelper, for loads and ad deletion. So this file probably still points at a facade that is being folded into the repository.

I swap the import and call ForumRepository.deleteForums(removedIds), leaving the surrounding flow unchanged. I assume ForumRepository offers deleteForums with the same argument type and the same behaviour, and that needs checking. Other call sites are moving at the same time: getForumById becomes loadForum, and deleteForumAds becomes deleteAds. A test should confirm that the removed forums are gone from storage after sync, that the current forum is cleared, and that forums still attached to the account remain.